The menu item factory also holds a transport-stream toolkit that has nothing to do with menus: a method that picks a payload reader for each stream type, a parser that turns caption service descriptors into caption track formats, and a no-argument constructor whose only job is to give that parser an empty default list. This makes the class harder to read and drags in media and collection dependencies it otherwise has no use for. The factory should keep only its own menu, loader and task roles, with this stream-handling behaviour gone from it entirely.

Right now MenuItemFactory does several jobs, picked by its kind field and the untyped payload. One of them is createExtractor, which maps a stream type number to a payload reader. Type 2 is handled first, before the language is read from streamInfo.c, and gets an Mpeg2VideoReader fed with caption tracks. Types 3 and 4 get MPEG audio, 27 and 36 get AVC and HEVC video, 138 gets DTS, and 172 and 129/135 share the Dolby reader with a second argument of 1 or 0. Types 257 and 134 get section readers labelled "application/vnd.dvb.ait" and "application/x-scte35". Types 15, 16 and 17 fall into a switch, and type 130, like any type not listed, returns null.

Next to it, parseClosedCaptionTracks walks a descriptor buffer. For each tag-134 descriptor it reads a service count from the low five bits, then builds a CEA-708 or CEA-608 Format for each service. It always jumps to the declared end of each descriptor. When no such descriptor turns up, it returns this.payload cast to ImmutableList. That cast is the only reason the no-argument constructor exists: it sets kind to 4 and payload to ImmutableList.of(). So the three pieces form one tight cluster, and none of it has to do with building menu items, data fetchers or Glide engine jobs.

I want to remove the whole cluster rather than split it out. I could move createExtractor and the caption parser into a class of their own, which the code almost asks for, since the parser only reaches into the factory for that empty default list. But moving them only makes sense if something still calls them. Before deleting, I need to search the project for callers of createExtractor, parseClosedCaptionTracks and new MenuItemFactory() with no arguments. If a live caller turns up, I will extract the code instead of dropping it. I expect to find none, and in that case deletion is the honest fix.

Removing the constructor means kind 4 can no longer be produced. I need to check whether any method in this class switches on kind and has a branch for 4. If so, that branch is probably dead too and should go with the rest, or at least be confirmed harmless. The other constructors and their kinds stay untouched. So do then(Task), which calls the payload as a Callable, and createDataFetcher.

Several imports become unused once the cluster is gone: ByteReader, ImmutableList, exoplayer's Format, AnalyticsTracker, LeadScannerHolder, every transport reader class, and java.util.Collections and List. I'll drop them so the factory no longer depends on media or Guava collection types. ArrayList, Arrays, ContainerWorkBuilder and the rest are still imported after this, so they stay. In the same pass, other parts of the project are moving to consistent names, such as getDaoFor for DAO lookup and the renamed DeviceInfo and ErrorLogger calls. This file doesn't touch those names, as far as the surviving code goes.

As for tests, the main guarantee is that the project still compiles with the constructor and both methods gone, which proves there are no remaining callers. The existing kinds should behave exactly as before. createDataFetcher should still return the asset fetcher, the engine-job builder should still pass its executors and listeners through, and then should still invoke the stored Callable. If any existing tests covered stream-type mapping or caption descriptor parsing through this class, they go away with the code, unless the search shows the behaviour is still needed somewhere else.